The voice assistant screen follows the controller's raw internal state instead of the state the controller now publishes for the UI. Because of this, the screen does not react to the controller's prompts or to its requests for permissions a command needs. The notice shown when the selected model can take neither vision nor image input also goes through a generic message call rather than as a system message. The screen should observe the controller's UI-facing state so it stays consistent with the prompt and permission handling, and that notice should appear as a system message.

Right now the composable that gets `services.controller` passes `controller.state` to `SupportFunctions.collectState`. The camera/image path calls `AssistantController.postMessage` when both `ModelCapabilities.visionEnabled` and `imageInputEnabled` are false. The controller now has a `uiStateView` holding a `UiState` with fields such as `prompt` and `permissionRequest`. The effects wired around this screen read that view. `StatusTextEffect` casts the collected value to `UiState` and copies the prompt text into the status text once per prompt id. `PermissionResultLambda` reads `controller.uiStateView` directly. If the screen kept collecting `controller.state`, those casts would probably break, or the screen and its effects would see different states. So I collect `uiStateView`. I also import `VoiceAssistantController` as `AssistantController` and `UiState` as `AssistantUiState` so the file refers to them by short names.

For the unsupported-model notice I switch to `showSystemMessage` and keep the same arguments: the controller, the text, two nulls, false, and 30. The only difference should be how the notice is classified. I still need to check the rest of the file for other reads of `controller.state` or calls to `postMessage`. A test should confirm that the screen observes `uiStateView`, and that a prompt with an unchanged id does not overwrite the status text. It should also confirm that the vision/image guard produces exactly one system message and nothing else.